Callers that move off the framework's HTTP helpers, such as ShoppingApi's upload path, need somewhere in BitmapDownloader to get a GET body as raw bytes and to read a response body as UTF-8 text. Today nothing there does either. Both should fail quietly rather than throw.

BitmapDownloader already wraps a GET in executeGet and has a text-fetching routine just above where I'm working. ShoppingApi is dropping HttpUtils and ResponseReader, which currently reads its upload response. So it needs a replacement string reader, and byte-oriented callers need a byte fetch. I'll add a static fetch(String) that calls executeGet and returns EntityUtils.toByteArray on the entity only when the response is non-null with status 200. Otherwise it returns null. I'll also add a static readString(HttpResponse) that decodes the entity as UTF-8.

Both catch any Exception, log it through Logger.error with TAG, and return null. That matches how nearby code reports failure, instead of making callers handle IOException. UTF-8 is fixed because ShoppingApi's XML prolog declares it. There is one edge case: a null response goes into getEntity and throws a NullPointerException, which the catch turns into null. Callers like ShoppingApi then pass that null into StringUtils.normalize, so that path still needs a look. Tests should cover a non-200 status giving null, a null response giving null, and multibyte UTF-8 text round-tripping correctly.